The profile item view models use misleading member names. A tap handler is called unblock, a checked toggle state is called "disabled" or "muted", and the checked-change action is called a "dismiss" action. This makes toggles and tap actions hard to read and easy to misuse. I want names that say what each member actually does, with behaviour unchanged.

In the mute toggle, the constructor subscribes to observeDisabled to keep `on` current. A tap goes through unblock, which takes the inverse of `on`, asks the server and, once the promise succeeds, pushes the new value through getDismissAction. The subclass that takes a state stream also feeds `value != -1` into getDismissAction. None of this is about disabling or dismissing. The stream is the checked state, and the action sets it. ToggleViewModel, whose flag is confusingly called `muted`, and the ProfileEditViewModel interface use the same names, so every implementer has to be renamed at once.

I'm renaming only: unblock becomes onTapped, observeDisabled becomes observeChecked, and getDismissAction becomes getCheckedChangeAction. Other names on the shared view model interfaces change the same way, and other implementers, such as the join-group and leave-group models, are updated to match. I'm keeping the logic as it is, including distinctUntilChanged on the toggle subject and the inversion of the last value seen. A test should check that a tap still emits the inverted state only after the server callback succeeds.